Three tests in FtpTestJobTest each repeat the same six-line sequence to register a server through the add dialog. The sequence clicks the check button, picks the first entry in the file list that pops up, clicks add, and idles after each step. Because the copies are identical, any change to how the dialog flow works, such as an extra confirmation or a different list index, has to be made in three places. If one copy is missed, that test drifts from the others. I want the steps in one shared place so the tests stay consistent and easier to read, with no change to what they verify.

Three tests each need a server row added through the add dialog before they get to what they actually check. That covers the wrong-password download that should end as a connect fail, the nearest-server lookup from a Seoul location, and the loop that adds "Above" and "Last". Each one writes the dialog interaction out inline. It clicks btn_check, then idle(). Then it takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog() and performs an item click at position 0 on its list view, then idle(). Then it clicks btn_add, then idle(). The three copies match exactly, and none of them asserts anything in the middle of the sequence.

Since the copies match and only the dialog instance differs, a small helper on the test class that takes the AlertDialog is the simplest fix. I'm putting it next to the existing states field and runTest, where other shared test helpers already sit. I considered folding the steps into fillAddDialog, but I'm not doing that. The first of these tests fills the dialog, then sets the password field to "secret" again on its own, and only then checks and adds. That step in between means "fill" and "check, pick, add" need to stay separate calls. Keeping them separate also leaves fillAddDialog usable for any test that wants to stop before the check step. I still need to look at whether other callers depend on that.

The helper has to keep the idle() after every click. The file-list dialog only appears after the check click has been processed, so getLatestAlertDialog() would otherwise pick up the wrong dialog or none. The add click also relies on the item selection having settled. Inside the "Above"/"Last" loop, each pass opens a new add dialog, so "latest dialog" still points to the list that belongs to that pass. Picking index 0 is part of the helper's contract, and the doc comment will say it takes the first file listed.

No production code changes, and no assertions change. A good sign that behaviour is unchanged is that all three tests pass with the same results as before. That includes the nearest() result of 127.0.0.1, the item click on the last row, and the check on the last row's position after two additions.